ConstraintTracker is still wired to the app's own listeners, logtags and tasks packages, not to WorkManager's constraint types. WorkManager code can't plug into it. It can't get the tag from WorkManager's logger, can't run on WorkManager's task executor, and can't notify ConstraintListener instances. The tracker should work with those types directly. A state change still has to reach each listener once, on the main thread.

Right now ConstraintTracker holds a TaskRunner. When the state changes it copies the listener set into an ArrayList so that adding or removing listeners during the callback has no effect. Then it casts the runner to DefaultTaskRunner and posts to its callbackExecutor, where each StateListener gets onStateChanged(currentValue). That cast is the real problem, because it ties the tracker to one concrete runner class. It also means anything written against WorkManager's interfaces can't be passed in. Swapping to WorkManager's TaskExecutor removes the cast, since getMainThreadExecutor() is part of that interface. The listeners become ConstraintListener with onConstraintChanged, and the tag comes from Logger.tagWithPrefix. I'm keeping the snapshot copy and the lock as they are. The constructor signature changes, so every subclass and every call site that builds a tracker with a TaskRunner probably needs updating, and I still need to find them all.

A test should build a small anonymous tracker over a WorkManagerTaskExecutor backed by a direct executor. It should register a ConstraintListener and push the states true, true, false, false, idling the main looper after each one. The listener should then have heard exactly true, false. That checks two things: delivery goes through the main thread, and a repeated value raises no second callback.